LogcatManager misbehaves during long test sessions. Its error logs are useless: when starting su or reading logcat fails, the logged text is an array reference rather than the exception and its stack trace. Shell processes opened to list and inspect processes, and the one opened for post-crash logcat capture, are never cleaned up, so they pile up over a run. Every WangWang message spawns a fresh thread, and messages sent close together can go out with the wrong target or text. Repeated capture rounds can also carry logcat text over from earlier rounds. Please make these paths clean up after themselves and report failures properly.

Every IOException handler in the class logs String.valueOf(e.getStackTrace()). getStackTrace returns a StackTraceElement array, so what reaches AppLogger is a type-and-hash string telling nothing about the failure. I'll switch each of these calls to Log.getStackTraceString(e) from android.util.Log, which renders the exception's message, trace and causes as one string. That fits AppLogger.getLogger().e, which takes a String, and needs only the import. I'm leaving the printStackTrace calls in the InterruptedException and JSONException branches alone; the fix targets the logging that is actually broken.

Two list-building methods near the top open a Process, read from it, and in their finally blocks close only the streams. The Process object is left alive. Adding a null-checked process.destroy() in each finally releases the child. The same applies to the afterCrashProcess flow: the finally closes dos and then killLogcatProcess(processName) runs, but afterCrashProcess itself is never destroyed, unlike the startSu failure branches elsewhere, which already destroy their process. The null check matters because startSu can throw before assignment.

sendMsgToWW is the odd one. Every call creates and starts a new HandlerThread named "catchlogcat" and never quits the old one, so threads accumulate. It also stores target and message in the wwTarget and wwMessage fields and posts a shared sendMsgRunnable that reads them at run time. If two calls land before the first runnable runs, the second call's values overwrite the first and the same message can go out twice. I could keep the fields and synchronize, but capturing the final parameters in a fresh Runnable per call removes the shared state entirely, so the fields and the shared runnable go away. I create the HandlerThread lazily, only while handlerThread is null, and reuse it afterward; posts then run in order on one looper. The null check is not synchronized, so concurrent first calls could still race. That is probably acceptable if callers come from one thread, but it is worth a look.

In the key-catch loop and the general upload loop, logcatBuffer and serverLogcat are fields that get appended to while reading. Nothing resets them when a new reader starts, so a second run would probably append to the first run's text. Clearing each one to an empty string right after the BufferedReader is created, before the read loop, scopes the content to the current capture. I need to check that nothing else reads these between runs and expects accumulated content; from the usage pattern it appears they are consumed per round.

Nothing outside this class has to change. The wwTarget and wwMessage fields are private and the runnable was package-visible, so I should confirm nothing in the package references sendMsgRunnable before deleting it.

For tests, I'd verify that several rapid sendMsgToWW calls deliver each target and message pair exactly once and in order, using a stubbed ChatPicSender, and that only one handler thread exists after many calls. A forced IOException from startSu should produce a logged string containing the exception class name. Running the key-catch capture twice should leave only the second run's output in logcatBuffer.